The group location page and the location editor each carry their own copy of the province/city wheel code. The city-change label logic and the province adapter are duplicated almost line for line and have to be fixed twice. I want one set of wheel listeners and adapters that works for both location pages, so the two pages stay in step.

ModifyCityWheelChangedListener takes a ModifyGroupLocationFragment and reads its public provinceManager field directly. It also calls buildCityNames() and getView() on it. CityWheelChangedListener is a near-identical copy typed to GroupLocationFragment. The same is true of ProvinceWheelAdapter against ModifyProvinceWheelAdapter. The duplication exists only because each class is bound to one concrete fragment type. I could pass around the Province object and a cities array, but the listeners need the view and the city-wheel refresh too. So a small interface that both fragments implement fits best. It would cover the province manager, buildCityNames, updateCityWheel and getView, and the Modify* classes would take that interface instead. Field access becomes a getProvinceManager() accessor, because an interface cannot expose a field. Both fragments add that getter and declare the interface.

The old non-Modify classes become thin subclasses, so existing callers keep their constructors. The province-changed and scrolled listeners get the same parameter change. The bounds check on p and newValue and the null label return stay as they are. A test should check that picking a city on either page sets tv_location to "province city" under a Chinese locale and "city, province" otherwise. It should also check that out-of-range indices leave the label untouched.